The live event screen no longer builds against the reworked APIs around it. The shared view models, the event header and binder classes, the observer helpers, the navigation helper and the view state type have all moved on. Some parameters and members were renamed, some types tightened their nullability, and the view state gained a new case. The fragment still uses the old names and shapes. It needs to compile again and behave exactly as before: collapsing header, pause cleanup, cashout fund updates and open-bets refresh, header binding, loading state handling, and navigating to another event.

The fragment talks to many collaborators using their old contracts. The collapsing listener passes `percentage` to `eventHeader.onCollapse`. `onPause` calls `notificationViewModel.setSelectedEventNotificationItems(null to null)`. After a successful cashout, the code calls `updateUserFunds(..., shouldUpdateBalance = true)` and then `openBetsViewLogicInformer.refreshOpenBets()`. The accumulator binder gets `accumulatorViewModel`. The header is cast to a raw `BaseEventHeaderBindConformer` and bound with `data` and `permissionDelegate`. The view state `when` matches `Loaded<*>` and `Error`. The observers come from `liveEventFragment...Observer(this)` factory functions, and navigation goes through `navigateToAction(it, action)`. Each of those collaborators has changed shape, so every one of these call sites is now wrong.

The cause sits entirely in the surrounding code. The other view models now use getters, setters and parameter orders that differ from before; for example, `getCancellationData()` and `setSelectedFilterFromBackground` in `LiveEventPageViewModel`. I could add compatibility shims back into those classes, but that would keep two vocabularies alive. Adapting this fragment's call sites is smaller and keeps one source of truth. So I'll rename the named arguments (`ratio`, `postStreamCurrentUser`, `eventAccumulatorViewModel`, `model`, `notificationPermissionConformer`). I'll use property assignment for `selectedEventNotificationItems` and call `navigateToAction` as an extension on the activity. I'll also switch the lazy observers to the `WebViewItemObserver`, `EventHeaderObserver`, `ActiveNotificationsObserver`, `UserCookieSessionsObserver`, `NotificationListObserver` and `EventCancellationObserver` types.

Two spots need more than a rename. The open-bets refresh now appears to be a curried function, so I call `refresh()` and apply it to `Unit`. That call still runs inside `CoroutineScope(Dispatchers.IO).async`, off the main thread, and is still guarded by `success && amount != null`. The header bind needs a type argument. The header built earlier in that method is chosen to match the model's class, so a cast to `BaseEventHeaderBindConformer<IEventHeaderModel>` is correct in practice. The compiler can't prove it, though, so I'll suppress the unchecked-cast warning and leave a comment explaining why it holds.

Nullability shifts as well. `observeNotificationListItems` now accepts `Observer<in Pair<Int, String>>`. That lets my notification observer be typed `Observer<Pair<Int, String>?>`, which still tolerates a null pair. The web view item observer becomes `Observer<ServerWebViewsModel>`, probably because the stream it's attached to is now non-null typed; I still need to check that against the stream declaration. On the view state side, `Loaded` is no longer matched with a star projection. Since `ViewState.Message` now exists, the `when` has to cover it. I'll fold it in with `Error` as a no-op, which matches how the notification bottom sheet handles it. The existing NaN note on `totalScrollRange` of 0 is unaffected; the division stays as it is.

Beyond this fragment, the same API moves touch `LiveEventPageViewModel`, the data factory, the dropdown model and the score and competitor extensions. I also need to confirm that every other caller of the renamed observer classes and header binders is updated. Otherwise the module still won't build.

For tests, I want to pin these behaviours down:
- Pausing resets the selected notification items to a pair of nulls and removes the web view observer.
- A cashout with `success` and a non-null amount updates funds with the stream flag set and triggers exactly one open-bets refresh, while a failed or amount-less cashout does neither.
- `Loading` shows the loading view, `Loaded` forwards its list to `onMainDataLoaded`, and `Error` and `Message` change nothing.
- A header model bound through the generic conformer reaches the header with the child fragment manager and the permission delegate.